The calibration screen and its background tasks refer to the restart button, loading image and content text by names that CalibrateThreeBinding does not provide, so that code cannot compile against it. The binding should expose these same three views under those names as well, keeping the existing fields.

Today CalibrateThreeBinding holds btnRestart, calibrateState, ivCalibrateLoading and tvCalibrateContent, all assigned from constructor arguments. Callers that drive the calibration result, probably including the UI update task that handles calibration progress, reach for restartButton, loadingImage and contentText instead. Those names do not exist, so the calibration screen and its helpers fail to compile. The sibling bindings for the control and settings screens are gaining similar alias fields in the same pass.

I will add three final @NonNull fields and assign them from the same constructor parameters: btnRestart, ivCalibrateLoading and tvCalibrateContent. That way each alias points at the identical view instance. I could rename the callers instead, but they span several screens and tasks, and aliases leave every existing reference working. The constructor signature and parameter order stay the same, so bind/inflate need no change. calibrateState gets no alias. A test should check that each alias is the same object as its original field after binding.